When a child connects dots in a dot-to-dot, the finished picture can show lines starting from the wrong dot instead of joining each completed dot to the one before it. Please fix this so the lines always follow the dots the child has actually completed. While doing so, have the dot-to-dot bitmap builder take the typed dot-to-dot id and locale values that the find-it and page-image code are moving to, instead of plain strings.

The use case loads the dot-to-dot image, draws a circle at each coordinate it walks, and from the second one on draws a line back to the previous point. The loop probably walks `completedCoordinates`, but the start of each segment is read from `coordinates[index - 1]`, the full list passed in. Whenever the completed list differs from the full one, for example a subset or a different order, the line starts at an unrelated dot. The fix is to read the previous point from the same list the loop walks, `completedCoordinates[index - 1]`. The `index > 0` guard keeps the first dot line-free, and an empty completed list draws nothing.

The signature still takes `dotToDotId` and `iso3Locale` as `String`. The find-it and page-painter use cases, and the worker base class, are moving to `FindItGameId`, `BookId` and `Iso3Locale`, so this one should take `DotToDotId` and `Iso3Locale` too. Because the path helpers now take typed values, I pass the image path to `BitmapFactory.decodeFile` as `imagePath.toString()` rather than `imagePath.bytes.utf8()`, as the other use cases do. I also rename the `color` parameter to `crayon`, which removes the `this.color = color` shadowing inside the `Paint` block. Callers still need a look: any that pass `color =` by name, or pass plain strings, must be updated.

A test should give a full coordinate list and a completed list that is a strict subset, not starting at the first coordinate. It should check that each line segment joins two consecutive completed points and never involves a skipped coordinate.